CommonDialogFragment overrides an unclear `j()` method and reads an unclear field `n` for its dialog, so it does not use the standard DialogFragment API. The dialog should be built and looked up through the documented DialogFragment methods, matching the other dialog fragments.

Today CommonDialogFragment builds its AlertDialog in a method named `j()`, marked as an override, that inflates `dialog_common`. Later, where it resets message, confirm text and `i`, it takes the dialog from the field `this.n` and makes it cancelable if present. Neither name says what it is. The supported way is to override `onCreateDialog(Bundle)` and fetch the dialog with `getDialog()`, so I switch to those. The builder body stays as it is. The null check on the dialog stays too, since `getDialog()` can return null when no dialog exists yet.

The same pattern is in OptionPickerFragment, TimePickerFragment, PolicyDialogFragment, EditDialogFragment and LoadingDialogFragment, so they change alongside this one. I leave the `i = true` assignment here untouched for now; what `i` means probably needs a look. A test should check that showing the fragment puts up the inflated `dialog_common` view. It should also check that after the reset, `getDialog()` reports a cancelable dialog.